The quiz reply test that opens a quiz from the quiz circle list no longer reaches the detail screen, because it clicks the "read" area of the first row. It should click the row's image-state view instead, so the test again exercises opening a quiz's detail pager.

Right now the test builds QuizCircleActivity, waits until the fragment's rv_list shows "王同学", then calls performClick on ll_read inside the first child. Next it asks shadowOf on the application for the next started activity and builds QuizDetailViewPagerActivity from that intent. If the click that opens the detail no longer sits on ll_read, getNextStartedActivity probably comes back empty and the test breaks before it ever reaches vp_quiz_detail. The item that actually starts the detail now is probably v_image_state, though I still need to check the adapter's click binding to be sure.

The smallest fix is to point the click at v_image_state and leave the rest of the flow alone. I prefer that to clicking the whole row view, which would stop pinning down which control opens the detail. The test should still prove that one click yields a started intent and that the pager is showing the expected quiz. No other file needs to change.